The truth-question packet classes no longer line up with the shared packet contract that the other protocol files are being moved onto. They still use the older names for the service and protocol id getters, the encode and decode hooks, the packet byte accessors, and the map and list helpers, so they will not build or register against the unified base. I want these messages brought onto the same contract as the coupon, category, order-list and guest-order packets, with no change at all to what goes over the wire.

Right now every message in TruthQuestionProtocols overrides getServiceId and getProtocolId, returning ServiceIds.serviceId and the class's own protoId. Each one does its work in encode and decode, builds the payload with PacketWriter, stores it with packet.setData, and reads it back through packet.getData. Maps go through MarshallHelper.writeMap and UnmarshallHelper.readMap, and the question list is read with UnmarshallHelper.readList. The other protocol files each used their own names for the same ideas: getCommandId or getMajorType/getMinorType, encodeBody or pack, setBody or setPayload, marshallMap or writeStringMap. The shared packet type and helpers are being settled on one vocabulary, and this file has to follow it or it stops compiling against them.

The target names are the ones the sibling files are moving to. The id pair becomes getMaxType and getMinType. The hooks become marshall and unmarshall. EntPacket's payload accessors become getBytes and setBytes. Map writing goes through MarshallHelper.marshallStringMap, map reading through UnmarshallHelper.readStringMap, and list reading through UnmarshallHelper.unmarshallList. The getters keep their @Override, so the compiler tells me if a name is wrong. The marshall and unmarshall methods here carry no annotation, so I have to get those names right by hand. Otherwise they would just sit as unrelated methods while the base's versions go unimplemented.

I am doing a pure rename and not adding adapter methods that forward old names to new ones. The point is a single contract across all protocol files. Keeping encode/decode or setData alive here would keep the split going. Dispatch also relies on the max/min pair matching what each class returns, so two parallel getter names would only invite mismatches.

The wire layout must not move. Field order stays exactly as it is. The token request writes token, then count. The question request writes questionId with writeLong. The error response reads code, title, content. The question-list response reads the list before the map. The differing null handling for params also stays as it is. The count, info, index and answer requests leave the map section out entirely when params is null. The name/index request and the question-submit request substitute an empty map and always write it. On the read side, some responses recreate a null params or questions before filling them, and others pass params straight to readStringMap. I keep all of that intact, since changing it would change packet sizes or parsing. The empty marshall and unmarshall bodies stay empty for one-directional messages.

Beyond the method bodies, the class-level comment names encode/decode as where the packet layout lives, so it should say marshall/unmarshall now. The method comments that mention readMap should say readStringMap. Two method comments still say "decode leaves all fields untouched", which is harmless but worth a pass. Whatever registers these classes should probably go through the same registration entry point the coupon file now uses, and that still needs a look. Any callers elsewhere that invoke encode, decode or getData on these objects will need updating too.

A test should build each request, call marshall, and assert the exact bytes, including the case where params is null. It should also feed known byte arrays through unmarshall on each response and check every field and map entry, including the question list being filled as TruthQuestionBean elements. Finally, it should check that getMaxType and getMinType return ServiceIds.serviceId and each class's protoId, so dispatch still resolves to the right class.